The invoice custom export (发票自定义导出) needs the same row-count limit as the customs declaration export. Today that limit check only works inside the customs service. Exporting too many invoice rows should fail early with the same "数量不可超过…行，请调整" download notification.

In the customs service, checkCustomsExportCount compares the count against pimSettings.getMaxCustomExportNum(). When the count is larger, it logs the overage and calls pimCommonService.downloadNotify with status 2 and the "不可超过…行" message. The method is private, so the invoice custom export path can't reuse it. I could copy the comparison and the notification into the invoice flow. That would give two places to keep in sync if the limit or the wording changes. The simplest route is to make the method public and call it from the invoice export with its own msg label. The check stays as it is, so a count equal to the maximum still passes.

The invoice side also needs the row-to-content conversion. PimAsyncService is pulling that into a shared exportContents method. The new call sites still need checking, so I'll confirm each one handles the return value the same way the customs code does.

A test should pin three cases. A count above the maximum sends the status-2 notification and returns true. A count equal to the maximum does not. A count below the maximum does not.